On a web view with a touch area enabled for only one axis, drags are not reliably split by direction: a vertical drag should go to the parent and a horizontal one stay with the page. This breaks in particular when the finger rests briefly before moving.

In `onTouchEvent`, `xDetector` and `yDetector` decide the axis, and the comment says this acts only on `ACTION_MOVE` when the tag holds an enabled area. The detectors probably never see the down event, and a `GestureDetector` measures scroll from the down it recorded. Without that down, the first move has no proper starting point, so the `distX`/`distY` comparisons are made on the wrong basis. There is a second cause. When the finger is held still, the detector's long-press timer fires and it stops reporting scrolls for the rest of that gesture, so the axis is never chosen.

I will pass every `ACTION_DOWN` to both detectors before the intercept check, whether or not an area is set. That way each gesture starts fresh. I will also call `setIsLongpressEnabled(false)` on both detectors. I could compute distances by hand from stored down coordinates instead, but keeping the detectors is the smaller change.

A test should build a page whose touch area enables only x, inside a parent that records `requestDisallowInterceptTouchEvent`. A vertical drag should record false and a horizontal drag should record true. A hold-then-drag case would also be worth covering.